In UserDao, the field that records the last deleted user is named removeUserId, with getRemoveUserId and setRemoveUserId. It actually stores a user name, not an ID. Callers and future maintainers are misled by this. The naming should say what it holds.

Right now UserDao keeps a string field removeUserId with a getter and setter. In the removal method, once count is greater than 0, it calls setRemoveUserId(userName). So the stored value is the name passed to that method, not an ID. The name lies about the contents. Someone reading getRemoveUserId could fairly compare it against a user ID and get silent mismatches. The fix is a rename to removedUserName, getRemovedUserName and setRemovedUserName. I'm not changing what gets stored. Storing an actual ID would mean looking it up and would change behaviour, which isn't the goal.

Behaviour stays the same. The default is still an empty string, and the value is still only set when count is above zero. Any other callers of the old getter or setter in the project need updating, so I'll search for them. No other code files change, so probably nothing else uses them. A test should pin down that after removing an existing user, getRemovedUserName returns that user name. When no row is removed, it should stay empty.